The app-preload check talks to the networking library through short, meaningless names like m.b_2, m.a_2, r and a single-letter a method. These are hard to read and brittle whenever the library changes. The listeners should use the library's real Volley response, error-listener and error types, so the preload logic is clear and keeps building against the standard API.

Right now AppPreloadManager sends a GET (method 0) via ApiManager.sendJsonRequest. It passes two anonymous callbacks. One is typed m.b_2<String> and overrides a(String), parses RelatedAppsResponse and calls callback.onDone(). The other is typed m.a_2 and overrides a(r) and logs the error message. The imports com.b.a.m and com.b.a.r tell a reader nothing. Other callers such as MyAppsFragment, WatchfaceListFragment and LaunchImageUtil are moving to com.android.volley names in step. So this file has to match whatever listener types ApiManager.sendJsonRequest will accept. I still need to check that signature.

I only swap the names. The imports become Response and VolleyError, the listener types become Response.Listener<String> and Response.ErrorListener, and the overrides become onResponse and onErrorResponse. I keep an eye on the body itself: the log text, the null check on callback, and the parse and success checks stay unchanged. This adds no wrapper layer. Keeping the Volley types direct matches the other callers. A test should confirm two things. A successful response still parses and fires onDone. An error still logs and fires onDone when callback is non-null.